The list-updating callback in the messages and favorites screens is hard to read and maintain. Several local variables have names that say the wrong thing, such as a descriptor builder called `productStatusDescriptor`, a database config called `preferencesKey`, and a match-group index called `requestCode`. View bindings are cast to the types they already have. One branch reads `MainActivity.state` and never uses it, and the favorites count is formatted in a roundabout way. I want this tidied so that each name says what the value is and the dead bits are gone. Behaviour must stay exactly the same.

Today this class is one `invoke`-style switch over an integer kind. One branch updates the welcome screen's messages list, new-message button and subtitle. Others build serial descriptors for polymorphic, object and triple serializers, post a `FlagEvent` to the activity's state holder, return a Room open helper, and look up a match group. The default branch fills the favorites subtitle and grid. The logic in each branch is fine. What hurts is the way it reads. A reader who sees `productStatusDescriptor` in the polymorphic and triple branches, `summaryDescriptor` in the object branch, `product` for a `TripleSerializer`, `preferencesKey` for a `DatabaseConfiguration`, `requestCode` for a group index and `concurrentFavoritesColumns` for a column count will guess at meanings that are not there.

I am going to rename these after what they hold. The `ClassSerialDescriptorBuilder` becomes `descriptorBuilder` in every descriptor branch. The triple serializer becomes `tripleSerializer`, and the config becomes `config`, which now matches the "config" string already passed to `checkNotNullParameter`. The index becomes `groupIndex` and the column count becomes `columns`. In the flag branch I rename to `flag` and `event`. Renaming is all I do here. The strings given to `Intrinsics` checks stay untouched because they name the parameter being checked, not my local.

The casts on `binding.messagesList`, `binding.newMessageButton`, `binding.subtitle` and the `favoritesSubtitle` and `favoritesList` fields are probably no-ops. The binding classes should already declare those fields with the matching view types. I still need to confirm that for each field, because a field declared as plain `View` would stop compiling without its cast. The same cleanup is going into the other fragments that use `ViewBindings.findChildViewById`, so the whole codebase reads consistently.

The `int i = MainActivity.state` read in the flag branch is dead: `i` is never used. The comment admits this, so I drop the read and the `MainActivity` import with it. Strictly speaking, a static field read could trigger class initialization. By the time this callback runs, the activity is almost certainly loaded, so I don't expect any observable effect, but it is worth a glance. Next, `String.format(subtitleText, Arrays.copyOf(new Object[]{Integer.valueOf(size)}, 1))` builds the same one-element varargs array that `String.format(subtitleText, favorites.size())` gets through autoboxing. So I simplify it, inline the `subtitleFormatId` local, and drop the `Arrays` import once nothing else here uses it. I am fixing the same pattern in the bitmap-saving coroutine's error message.

I considered a larger restructure, splitting the switch into separate classes per kind. That would touch every call site that constructs this class with a kind number, and it would mix a behavioural refactor into what should be a pure readability pass. Keeping the switch and its branch numbering means no caller changes.

Edge cases need to survive untouched. The favorites branch only runs when the list is non-null and non-empty. The column math falls back to `displayMetrics.widthPixels` when the view's width is 0, throws on NaN, and clamps the rounded value to at least 1. The welcome visibility rules stay the same too: the list and button show only with records, and the subtitle only without them. A test should pin down those visibility states for null, empty and non-empty records. It should check that the favorites subtitle carries the formatted count, and that the grid gets one column when 200 dp exceeds the width, and two columns for a 1080 px width at density 2.625. For the descriptor branches, the element names "type" and "value" and "first", "second" and "third" should stay in that order.